The avatar's head layer class names its parts after roles that no longer fit what they hold. The hair sits in `state`, the expression in `idleState`, the glasses in `bodyOverlay`, and the beard in `overlay`. The torso and leg layers have the same problem. Anyone changing how hair or glasses are drawn has to translate names through the doc comment first. The fields should be named for the item each one holds, so the paint order and the avatar code read plainly.

Today BodyPart keeps the head in `frame`. It paints `idleState` (the expression), then `state` (the hair), then `bodyOverlay` (glasses), then `overlay` (beard), and skips them all when `visible` is false. `stateSet` flags an expression set through Avatar.setBodyState. The class comment has to map each name to its meaning, and that is the cause: the names describe slots, not items. I rename the fields to `expression`, `hair`, `glasses`, `beard` and `expressionSet`, and give the constructor parameters matching names. I keep the paint order and null checks as they are, so nothing draws differently.

I could instead just improve the comment, but then every caller would still read `body.state.offsetY` and have to guess that it means the hair. The public fields are referenced directly, so every use has to follow. Avatar's setters and getters, the 3-second expression fallback, and the name placement all change, as does the accessory reset in ClothesScreen. Any other place that touches these fields probably needs a look too. I also rename FacePart's `image`/`frame`/`showFace` to `shirt`/`frameIndex`/`showArms`, and Outfit's `frames` to `pantsFrames`, so the layers read consistently. Avatar's public method names such as setBodyOverlay stay as they are, to limit churn. A test should check that painting a BodyPart still draws expression, hair, glasses and beard in that order, and only when `visible` is true.